The daily end-of-day reminder set during onboarding can't be seen or changed afterwards. Users should be able to switch it on or off and change its time from the dashboard settings. Those rows should appear only while the app is allowed to schedule exact alarms.

Right now DashboardViewModel's init refreshes feature flags, feeds repository.settings into loadSettingsSuspend and reads stateHolder's isBookmarkOpen. Nothing tells the settings screen whether the reminder rows should be visible. The reminder fires as an exact alarm, so the rows only make sense while that permission holds. The permission can change while the screen is open, so I'd rather observe AlarmService's state flow and copy each value into isFeatureAvailable than read it once. I launch the collection in viewModelScope so it ends with the view model. The existing comment about stateHolder being read only once is a reminder of that pitfall.

Around this, loadSettingsSuspend has to fill isFeatureEnabled and featureSummary from the stored sleepReminder. The event handler needs toggle, time-picker and feedback actions that save through the same SaveReminder path onboarding uses. ReminderViewModel then implements the new ReminderSaver interface. A Robolectric test should check that the rows appear only when exact alarms are allowed, and that toggling schedules or cancels the DailyReminderBroadcastReceiver alarm. It should also check that picking a time updates the stored reminder and the displayed summary.